Several data-binding implementation classes fail to compile. They extend ViewDataBinding-based parent classes but do not implement the required abstract members for setting variables and reacting to observable field changes. The project needs these binding classes to build and behave correctly, even when their layouts declare no variables.

The binding class in this file, OrderDetailBindingImpl, extends PlaceOrderListItemBinding. It already tracks dirty flags and reports pending bindings. However, it does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. The same gap appears across many sibling bindings. In some of them, a method called markDirty also needs renaming to invalidateAll so that it matches the framework's expected override. That rename is not needed in this file.

These layouts bind no variables and observe no fields. The smallest correct implementation is for setVariable to return false, meaning the variable is not recognised, and for onFieldChange to return false with an empty switch on localFieldId. That empty switch is harmless and leaves room for cases later. I also need to import androidx.annotation.Nullable for the parameter annotation. A build check should confirm that each binding compiles. It should also confirm that calling setVariable with any id returns false without throwing.